TopBarBuilder still calls ScreenBuilder's top-bar component factory statically, and it reads the "IS_FROM_MENU" screen flag through the ParamsModel default-argument helper (getBoolean$default, with its mask and null arguments). Both should go through the screen-builder instance and the screen model's plain getBoolean, so this file matches the Java-style API the rest of the navigation code now uses.

Right now createTopBar builds the "topbar" region by calling ScreenBuilder.topbarComponent(screen) as a static method. The icon logic sets isFromMenu with ParamsModel.getBoolean$default(screenObj, "IS_FROM_MENU", false, 2, null). That helper form is awkward and ties this class to ParamsModel only for that one call. Other code is moving to ScreenBuilder.instance and to calling getBoolean(key, default) directly on the screen object. For example, the settings presenter now calls getScreenObject().getBoolean("IS_FROM_MENU", false). I'll follow the same pattern here: go through ScreenBuilder.instance.topbarComponent and call screenObj.getBoolean("IS_FROM_MENU", false). That leaves the ParamsModel import unused, so I'll drop it.

The behaviour has to stay exactly the same. A missing flag must still mean false, so icons appear only for screens opened from the menu or screens with a "channel" component. I still need to confirm that topbarComponent is an instance method on ScreenBuilder.instance and that ScreenModel exposes getBoolean(String, boolean). A test should check that a screen without the flag and without a channel component gets no icons, and that setting IS_FROM_MENU to true enables them.